The mastery store's query for recent records is named as if it filtered by mastery level, and its parameters talk about chapters. The call sites actually pass a time window and word ids. The names should say what the code does, so callers and tests are not misled.

Right now `MasteryStore.loadMasteryByLevel(context, level)` passes its argument straight to `StudyStarDao.getRecordListOverTime`. Judging by that DAO name, the argument is probably a span of hours, not a level. `UnlockWordPicker.pickFromRecent` calls it with 720, and so does the test. The other methods name their second id `chapterId`, yet callers use it as a word id, and the demote doc says "draw count" where the count is probably the wrong-answer count. I want to rename the method to `loadRecentMastery` with an `hours` parameter and rename `chapterId` to `wordId` everywhere. I'm not adding an overload that does level filtering, because no such behaviour exists.

This is only a rename, so the DAO calls and the counting logic stay as they are. I have to update every caller of the old method name, which means the picker and the test, and I should search the rest of the project for other callers. The existing test already checks that word 11 comes back from the 720 query after promotion. With the new name, that check is enough.